The binding classes in com.game.newgame7.databinding, including ActivityGameShowBinding, do not build: each one imports com.gysh.wikilhg.R and refers to layout ids such as R.layout.activity_game_show inside its static inflate and bind helpers, but that R class does not match this package. The binding classes should compile on their own, with no reference to the other package's R, and still expose their view fields and setOnClickListener so screens can keep binding to their layouts.

Right now ActivityGameShowBinding is an abstract ViewDataBinding that holds its view fields and an abstract setOnClickListener. It also carries six static factories: two plain inflate overloads that forward to DataBindingUtil.getDefaultComponent(), two deprecated inflate overloads that call inflateInternal with R.layout.activity_game_show, and bind(View) plus a deprecated bind(View, Object) that cast the result of bind(component, view, R.layout.activity_game_show). Those factories are the only place the class touches com.gysh.wikilhg.R, and that reference to a package foreign to com.game.newgame7 is what breaks the build. FraMain01Binding, FraMain02Binding, FraMain03Binding, FraGameListBinding and RecItemZqBinding carry the same factories and the same problem.

I could repoint the import at this app's own R, but I would have to confirm which package that R really lives in, and the helpers are thin wrappers anyway. Dropping them keeps each binding class to what it needs to define: fields, constructor and setOnClickListener. With them gone, LayoutInflater, ViewGroup, DataBindingUtil and the R import become unused and go too. NonNull stays in ActivityGameShowBinding because the remaining code still uses it. In RecItemZqBinding, which only has a constructor left, NonNull and Nullable become unused and go as well.

Any activity, fragment or adapter that calls ActivityGameShowBinding.inflate or bind, or the same helpers on the other bindings, will stop compiling. Those call sites probably need to switch to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with the correct layout id, and I still need to look for them. The check is that the module compiles and that each screen still inflates its layout and gets its click listener set.